SongListCallback subclasses an unclear `android.support.v4.media.i_2` and overrides an opaque `a` method, so it is hard to read and breaks as soon as that base type goes away. It should be a proper media-browser subscription callback that turns loaded children into songs under the current `Song` field names.

At the moment the class extends `android.support.v4.media.i_2` and overrides `a(parentId, ArrayList<MediaItem>)`. From the body it is clearly meant to receive the children of a subscription. I'll base it on `MediaBrowserCompat.SubscriptionCallback` and override `onChildrenLoaded`. That callback delivers a `List`, not an `ArrayList`, so I'll change the parameter type and drop the `java.util.ArrayList` import. The `when (mode)` gate stays, so only mode 2 maps the children. The mapping still uses `mediaId!!` and `toString()` on the title, subtitle, mediaUri and iconUri, which means a null title, subtitle, mediaUri or iconUri still turns into "null".

The named arguments also have to follow `Song`'s constructor, which now uses `mediaId`, `subtitle` and `songUrl` where the call currently passes `id`, `author` and `extras`. That model class is changing too, and I still need to check that every other place building a `Song` uses the new names. Related code, such as the dialog click listener moving to `AppCompatDialog` and a `(String) -> Unit` callback, gets the same kind of cleanup. A test should subscribe with mode 2 and check each field mapping, and should also confirm that other modes ignore the callback.